The prospect offer card's call sites no longer match the design-system components they use. The title and "+" separator Text calls and the icon config pass parameter names the components don't accept, so the card fails to compile. Align the card with the components' current parameter names so it builds again.

Right now ProspectOfferCard passes `style` to the design-system Text for the title and for the "+" separator between icons. IconsRow passes `config` to Icon and `icon` to IconConfig. Across the design system these components now take `textStyle`, `iconConfig` and `iconResId`. The sibling components follow the same naming: BottomSheet, CriticalMessage and SelectableOptionItem all use `textStyle`, `iconConfig`, and `tint`/`iconResId`/`contentDescription` on IconConfig. So the fix is to rename the arguments at the call sites, not to add overloads or aliases on the components. Aliases would keep several competing names alive.

Nothing else about the card should change. `tint` and `size` on IconConfig already match, and so do `color`, `overflow`, `maxLines` and the padding modifier on the separator. The separator still goes only between icons, as before. Other modules probably still use the old names and need the same sweep. A clean build of the design-system and feature modules is the real check. A preview or screenshot test should confirm the card renders unchanged.